In CompleteYourProfileDialog, the close, negative and positive button lookups still carry explicit (View) casts on findViewById results. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, and the dialog's behaviour must not change.

Right now closeBtn, negativeBtn and positiveBtn are each assigned from global.findViewById with a (View) cast. Those fields are View-typed, and findViewById already returns a View, or probably a generic subtype-inferred value with newer SDKs. Either way, casting to View does nothing, so I can drop the three casts with no runtime effect. The comment above them stays true: the layout must still provide close_button, because onClick does not null-check it. Nothing about null handling changes.

The TextView lookup for main_text has a different kind of cast, because it narrows to a subtype. I could remove that one too if the compile SDK's generic findViewById allows it. I'm keeping this cleanup limited to the plain View casts, which are certainly redundant. No other code depends on this, and there is no behaviour to test beyond confirming that it still compiles and the dialog's buttons still respond.